In pullEvent of PullLayoutView, a local variable is named mScrollHeight. The "m" prefix marks a member field in this class, so the name suggests a field that does not exist. That misleads readers. The local should follow the naming convention for locals, with no change in behavior.

Right now pullEvent reads the footer height from mPullLayoutListener.getFootViewHeight() into a final local called mScrollHeight. It uses that value to clamp the drag distance (mInitialMotionY minus mLastMotionY) between its negative and positive value. In the positive branch it also caps the offset at the height minus mLastMove. The name is the only problem. Fields here use the "m" prefix (mLastMove, mCurrentMove, mLastMotionY), so a reader of this method could think mScrollHeight is state kept across calls. Someone might even add a field with that name later and have the local shadow it.

I'll rename the local to scrollHeight and update every use inside the method: both clamp bounds and the offset cap. I'm not changing any arithmetic, so the scroll values stay the same. I should still check that the else branch doesn't use the old name further down. Since this is a pure rename, existing pull behavior is the thing to confirm, not new test cases.